The game switch list still offers both "DOTA" and "DOTA2". Only one Dota entry should remain: the id 2 game, shown as "刀塔". Separately, tapping OK reads the user's ticked games from the list on a background task, while the list may still be changing on its own thread. The saved selection should always match what the user saw when they confirmed.

When the server's result list arrives, the fragment clears mList and rebuilds it. Each SwitchBean is marked selected if resultList contains its id. Today that rebuild adds id 1 as "DOTA" and id 2 as "DOTA2". I want to drop the id 1 entry and label id 2 "刀塔". A user whose stored set includes 1 will no longer see it, and it won't be in the next save, so it will probably fall out of their saved types. The initView defaults may still add an id 1 entry, and that needs a look. If they do, it only shows until this rebuild clears them.

In postCtype, the loop that joins the selected ids into a "|2|4"-style string runs inside the Runnable passed to service.execute, so mList is iterated off the thread that owns it. I'll build that string before submitting the task and hand it in through a final local. The worker then only trims the leading pipe and makes the network call. Copying the whole list into the worker would also work, but the string is all the worker needs. The login checks and the failure path stay inside the task as before. A test should tick a set of games, change mList right after OK, and check that the posted ctype matches what was ticked when OK was pressed. It should also confirm that only one Dota row appears, with the label "刀塔".